Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`. Examples are "分享成功", "取消分享" and "正在获取分享链接" in the share-for-match screen. A reader cannot tell from the literal that it means a short toast. The duration should be spelled out with Android's named constant so the intent is clear and consistent everywhere, with no change in behaviour.

In the share screen's result handler and click handler, every `ToastUtils.showToast(appContext, ..., 0)` passes `0` for duration. That happens to equal `Toast.LENGTH_SHORT`, but nothing in the call says so. It also sits next to the four-argument overload used elsewhere, for example `showToast(context, msg, 0, 0)` and `showToast(activity, "复制成功", 0, 1)`. There two integers side by side make it easy to mix up which is the duration and which is the trailing flag, whose meaning is unclear to me. I will swap the duration literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

Because the constant's value is `0`, the toasts look and last exactly as before. Writing `LENGTH_LONG` would be a behaviour change, not a cleanup. Where the four-argument form is called, only the third argument is the duration, so the final argument must stay as it is. The same substitution belongs in every other file that calls `ToastUtils` with a literal duration. Each of those files needs the import too. In `MatchListFragment` I should check whether `Toast` is already imported before adding it. No test is needed beyond compiling. If `ToastUtils` maps its argument by value, a quick check that a short toast still appears on a share result is enough.